The response handler in PollCommandManager is cluttered with throwaway local variables. Nearly every branch copies `this.handler` into a fresh numbered local (handler2, handler3, … handler26) that is used exactly once, to obtain and send a message. The numbering is arbitrary and out of order, which makes the dispatch code harder to scan and review. The same pattern shows up in a few small Runnable task classes. I want these branches to read directly off the field, with no change to which messages are sent, their what/arg1/arg2/obj values, or when they are sent.

The receive path in PollCommandManager is a large switch over command codes such as 33026, 33030, 33031 and up to 33061. Each case parses `value`, logs, and then posts a message to `this.handler`. It posts either with integer args, like `obtainMessage(14, mtu, -1, mac)`, or with an object payload such as `Pair.create(mac, …)`. In almost every case the post is preceded by a line like `Handler handler7 = this.handler;`, and the local is used on the next line and never again. The numbers run from 2 up to 26 but appear in no particular order (handler20, handler24, handler19, handler25, handler22, handler23, handler26, handler21). That suggests they carry no meaning at all.

The need is purely readability. Two lines per post doubles the noise in an already long method. A reviewer also has to check that each `handlerN` really is `this.handler` and not some other handler. Writing `this.handler.obtainMessage(...)` inline states the target directly.

I considered two alternatives. One is a single `final Handler h = this.handler` at the top of the method. That still leaves an alias to check. The other is a helper like `post(what, obj)`. That would hide the differing overloads: the int-arg form, the obj form, and the `36, -1, -1, Pair` form. It would also add a name the rest of the code doesn't use. A plain inline field access keeps every call site self-explanatory and matches how the neighbouring lines already post messages 40, 55 and 58 in the capability branch.

Semantics need care. Reading the field into a local and then calling it is the same as calling through the field directly, as long as nothing between the two reads reassigns `this.handler`. In every case the local is read on the very next statement, and the arguments are evaluated after the receiver either way. Those arguments include `capabilityCache.isSupported`, `Pair.create` and the ternaries. None of them touch `handler`, so nothing can reassign it in between. One case, the 33033 status info, does more than post: it obtains the Message, sets `arg1 = 33033`, then sends it. There I keep the `Message obtainMessage` local and only drop the Handler alias, so arg1 is still set before `sendToTarget`. The productId case posts 22 and then conditionally posts 17 when `productId2 != productId`. Both posts stay in the same order under the same condition.

The same cleanup belongs in the small Runnable classes. In NoiseReductionTask the seekBarView alias goes, and `refreshState()` still runs before the failure toast. In HeadsetTask the owner aliases go. In DeviceTask, `address`, `value` and `flags` are copied into locals and passed straight through, to `trackLeConnectSpp` with the fixed 0 as its fifth argument and to `ScheduledTaskHelper.instance.updateState`. Argument order must be preserved exactly: value, 0, flags for tracking, and value, flags, address for updateState.

There is no behavioural change to test for, but a test should pin down the invariants. For representative packets, such as an mtu response, a product id that maps to a different code, a 33033 status packet and each noise-reduction mode, the handler should receive the same `what`, `arg1`, `arg2` and `obj` as before. In the 33033 case, `arg1` should be 33033. For DeviceTask, a mocked helper should get its arguments in the same order.